The extended execution and history entities expose the server's string process-definition version under the same getter name the engine uses for its numeric deployment version. That hides or clashes with the engine's value. Both versions need to be readable without one masking the other.

Today ArExecutionEntity and ArHistoricProcessInstanceEntity each define getProcessDefinitionVersion() returning the server's String version. The engine's own getProcessDefinitionVersion() carries the numeric deployment version, so the custom getter probably shadows it or clashes with its return type. In EntityCreatedListener, when a new execution is created from an ArExecutionEntity, I copy bundle scope and version into the process context and onto the new entity. That copy reads the version through the colliding name. I give the server's getter its own name, getArProcessDefinitionVersion, and leave the engine's name alone. Renaming the engine-facing method instead would break engine callers that expect the number.

Every reader of the string version has to switch: EntityCreatedListener, UserTaskListener, CallActivityListener, ServiceActionImpl, the historic entity's constructor, and the process-instance converter. The setter setProcessDefinitionVersion keeps its name, and whether it also collides still needs a look. A test should check that a child execution and the context get the parent's string version, and that getProcessDefinitionVersion() still returns the engine's number.